AuthDialogFragment keeps its ComplaintViewModel holder under the opaque type Q5.j_2. A reader cannot tell what the holder is or what it produces. Its type should name the real lifecycle view-model delegate and its view-model type, so the fragment reads plainly and type checks catch misuse.

Right now viewModelHolder is declared as j_2, imported from Q5. The constructor builds it from ComplaintViewModel::class, two LazyFactory keys and a DefaultFactoryLambda. The four-argument shape, a class reference followed by three producers, matches androidx.lifecycle.ViewModelLazy. So I will import that class and declare the field as ViewModelLazy<ComplaintViewModel>. The generic argument matters. Without it, reads of the holder lose the view-model type and callers may need casts.

The same cleanup is going on elsewhere, for example SettingsFragment moves from Q5.j_2 to ViewModelLazy. I would rather point at the real library class than keep an alias, so the two fragments agree. The construction arguments and their order stay as they are, so behaviour should not change. I still need to check that any place reading viewModelHolder.value, or casting it, compiles against the typed property. A test should show that the fragment resolves a ComplaintViewModel lazily and that repeated reads return the same instance.